When a click on the count view is rejected because it comes too soon after the last one, the tip dialog opens. It is only closed by a timer that an earlier accepted click set. Each time the tip appears, it should close on its own about 1.5 seconds later, whatever click timing led to it.

Right now a rejected fast click shows tipDialog if it is not already showing, updates exitTime and returns. The only auto-dismiss is the postDelayed runnable further down, and only accepted clicks reach it. So the tip's lifetime depends on when the last accepted click happened. If that runnable has already run, nothing closes the tip. The comment there even says the tip is closed "up to 1.5 s after the accepted click", not after it is shown.

I'll schedule a dismiss on v with the same 1500 ms delay right where the tip is shown in the rejected branch. That ties the timing to the moment of showing. The guard against double-showing stays as it is. The accepted-click runnable can stay too, since an extra dismiss on a closed dialog probably does nothing, and it may close the tip early. I'll reword its comment to say "at most 1.5 s after it is shown". A test should check that a tip shown by a rejected click is gone after 1.5 s, even when no accepted click comes first.